The app-context helpers use inconsistent accessor names. There is AppContext.getAppContext(), AppContext.getAppResource(), AppContext2.getStringResources() and EditorProduct.from(context). Callers have to remember a different name for each one. The wanted outcome is one uniform naming for context and resource lookup across the codebase, with no change in behaviour.

ImageSourceView builds imgLyContext with EditorProduct.from(getContext()). When it measures a resource-backed drawable, it reads resource dimensions through AppContext.getAppContext().getResources(). Item classes such as BaseItem, SpaceItem and ConfigurableItem call AppContext.getAppResource(), and LabelOption calls AppContext2.getStringResources(). Every one of these names says the same thing a little differently. I am settling on getContext() and getResources() for the app-context holders, and on fromContext(...) for EditorProduct, because those names match Android's own Context API. I am renaming rather than adding aliases next to the old names, because aliases would keep the inconsistency.

The renamed accessors have to be declared under the new names, and every call site must move, including files I haven't touched yet. I should search for any remaining uses of the old names. No behaviour should change. The resourceId branch in ImageSourceView should still return the same dimensions, and LabelOption.getLabel should still resolve the current string. A compile check plus the existing tests should be enough to pin this down.